The order list screens (in-order, out-order, out-order management and the new in-order list) still cast every findViewById result by hand, for example writing (TextView) before the toolbar lookup and before each view taken from the filter dialog layouts. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. I want these casts gone across the activities so the lookups read cleanly and match current Android style. The screens, the filter dialogs and their listeners must behave exactly as they do now.

In this activity, the toolbar setup assigns toolbarEnd from findViewById(R.id.toolbar_end) with an explicit TextView cast. The filter dialog inflates order_seach_pop and pulls out the two RecyclerViews, the search and update start/end time TextViews, and the qx_tv and qd_tv buttons, each with its own cast. With the generic signature, T findViewById(int), the target type is inferred from the assignment, so every one of these casts adds nothing. That is the reason for the lint noise. Nothing is actually broken.

The fix is simply to drop the cast and let inference pick the type, since each variable already declares the right type. I could switch to view binding or a small helper, but that would change structure across many screens for no gain. Plain removal is the smallest edit and keeps behaviour identical. The generic method still performs an unchecked cast at runtime, so a mismatched layout type would still fail with a ClassCastException, just at the same call site. Null results also behave as before.

The same pattern appears in the sibling activities: InOrderListActivity, OutOrderListActivity and OutOrderManageListActivity. That includes the pop_order_choose dialogs in OutOrderListActivity and OutOrderManageListActivity, where ImageView and TextView lookups are cast too, and they should get the same treatment so the codebase stays consistent. I should check that the compile SDK really exposes the generic findViewById on both Activity and View, since inflate is a View. Lookups used in an expression where no target type can be inferred would still need a cast, and here all of them are plain assignments. No new test is needed beyond building and opening each filter dialog to confirm the views bind and the time pickers and confirm/cancel buttons still work.